In this DAO, the truncating getters for documento and observaciones return one character fewer than the requested length whenever the value is too long. With a length of 0 they throw an exception instead of returning an empty string. Separately, the link to the configuraciones de cuentas contables cascades every operation, so deleting a presentación also deletes shared configurations. Values should truncate to exactly the requested length, and deletes should not spread to the configurations.

Right now getDocumento(int longitud) and getObservaciones(int longitud) call substring(0, longitud - 1) once the value is longer than longitud. That cuts off one character too many. A longitud of 0 gives an end index of -1, so substring throws, and the comment on getDocumento even records that. Since substring's end index is exclusive, the fix is substring(0, longitud), which returns exactly longitud characters and an empty string for 0. A null or short value still comes back unchanged, because the length guard stays as it is. I also update the comment to match. A negative longitud would still throw, and I leave that alone. Tests should cover a value longer than the limit (result length equals longitud), a limit of 0, a value exactly at the limit, and null.

getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL. ALL includes REMOVE, and on a many-to-many that deletes configurations other rows may share. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything except REMOVE. A test should check that deleting a presentación leaves its configurations in place.